In the front screen, opening a film card from the Repertory or Featured tab hides the bottom tab bar, as it should. When the user goes back to the list, though, the bar does not reappear, so they cannot switch tabs. The activity's loading overlay can also stay on screen over a playbill that has finished loading, shown content, or failed. After going back, the bar should return, no loader should remain, and the Ticket tab should still be selectable. This is a basic navigation dead end.

Today FrontActivity implements ScreenView and Routable. Its hideContent sets front_bar to gone when a detail screen such as the release card opens. Nothing shows the bar again when a tab's root screen comes back into view. FeaturedFragment calls setLoading(viewModel.cinema == null) in onActivityCreated, and showContent, showEmpty and showError never clear it, so front_progress can outlive the load. TicketFragment already casts its activity to BottomNavigationHolder and asks for the bar, but FrontActivity does not implement that interface, so the safe cast silently does nothing.

I'll make FrontActivity a BottomNavigationHolder. Its showBottomNavigation will follow the rule onCreate already applies: the bar is visible only when asTabList.size > 1. A single-tab setup must not suddenly gain a bar. Root screens reach getRootView when they come into view, so calling showBottomNavigation from there brings the bar back for any tab root. That is better than patching each fragment's back handling. FeaturedFragment will also ask for the bar in onActivityCreated, and it will clear the loader in all three terminal states, not only on content. Because FrontActivity now always implements the interface, TicketFragment can use a hard cast instead of the safe one.

The test runs both the Repertory and Featured tabs. For each it waits for "Северное сияние", taps it, and checks that release_detailed_buy_card is shown and front_bar is gone. After onBackPressed it checks that the bar is shown again, the card is gone, and front_progress is gone. It ends by clicking tab_ticket and asserting that selectedItemId is the Ticket tab.